The buy-car tab embeds its web view fragment through the hosting activity's fragment manager, and it creates and attaches a fresh one every time the view is initialised. After the view or activity is recreated, this can leave duplicate or misplaced web view fragments. The embedded page should belong to the tab itself and survive re-initialisation without being duplicated.

Right now `initView` in `BuyCarFragment` takes `getActivity().getSupportFragmentManager()` and unconditionally replaces `R.id.fl_content` with a new `BuyCarWebViewFragment.newInstance()`. The container lives inside this fragment's own layout, so the activity's manager is the wrong owner. The child's lifecycle isn't tied to the tab, and on restoration the activity may restore the old instance while `initView` builds another. Each call also throws away whatever web view state the restored fragment had.

I'll switch to `getChildFragmentManager()` so the nested fragment is scoped to this fragment. Before creating anything, I'll check `findFragmentById(R.id.fl_content)`. If it is already a `BuyCarWebViewFragment`, I reuse it and assign it to `buyCarWebViewFragment`, so the share button and any other callers still hold a valid reference. Otherwise I create and commit the new fragment as before. The `instanceof` check covers an empty container, which returns null. A test should recreate the host and assert that exactly one web view fragment sits in `fl_content` and that the field points to it.